The stats page describes a habit's mood impact with its own pair of types: one enum for the rated fields and one type for a habit's mood effect. The rest of the app already models the same things with MoodField and MoodAverages. Keeping two parallel models means the field order, the legend names and the per-field lookup can drift apart, and every new mood field has to be added twice. The stats page should work directly on MoodField and MoodAverages. The largest-effect calculation and the legend should look and behave exactly as they do now.

Today the stats code in StatsScreens does two things with mood fields. When there is at least one HabitMoodLink, it walks MoodDimension.entries for the first link and takes the largest absolute valueFor of its MoodEffect, seeding largestEffect. It then does the same for every later link and raises largestEffect whenever a link's own maximum is bigger. If the entries iterator yields nothing, it calls un1.d() and returns at once. The legend routine also walks MoodDimension.entries in order, picks colors.get(index) for each entry, and draws the dimension's label next to the mark. Both places depend on the MoodDimension enum, and the largest-effect calculation also depends on MoodEffect.valueFor.

MoodField already lists mood, tiredness and stress in that order. MoodAverages already holds the mean mood, tiredness and stress and reads one of them through getValueFor keyed by MoodField. The summary's moodEffect is described as the same kind of average, a difference on done days. So MoodDimension and MoodEffect look like duplicates of types that already exist. I want the stats page on the shared types so that there is a single definition of the field order and of the lookup.

I could rewrite every call site to getValueFor, but the stats code uses valueFor throughout. I'd rather give MoodAverages a valueFor(MoodField) that delegates to getValueFor. That way the switch on the field stays in one place and the stats loops only change their declared types. The legend needs a display name for each field, so MoodField gains a label for each constant, set through its constructor: "Mood", "Tiredness" and "Stress". Whatever the old enum exposed for that purpose has to carry over under the name label. I'll check that the legend's text call reads it that way.

Several edge cases have to survive the swap. The legend indexes colors directly by position, so colors must still hold at least as many entries as MoodField has constants. That is three now, and it needs a look at the callers that build the color list. The empty-entries branch still calls un1.d() and returns before the card is built and before scope.d is assigned. With MoodField that branch can't fire in practice, but I'll keep it unchanged. Field order matters too. Because MoodField.entries lists mood, tiredness and stress in that order, the legend order and the color-to-field pairing stay as they are, provided the old enum used that same order. I'll confirm that before relying on it.

Other places must move with this. Every producer of summary.moodEffect has to yield a MoodAverages, and any other user of MoodDimension or MoodEffect needs updating. Those two types can probably be deleted once nothing refers to them. The doc comments in the stats code should name MoodField too. A test should pin down two things. First, with two links whose per-field values peak at 0.6 and -1.8, largestEffect comes out 1.8. Second, the legend draws three entries in the order Mood, Tiredness, Stress with colors 0, 1 and 2. A small unit test should also check that valueFor returns the same value as getValueFor for each field.